Two drawing problems need fixing. Short dashed progress arcs draw nothing at all: any arc 30 units long or shorter gets no dashes, even when a dash would fit. The graph's y-axis labels also do not match the value range the graph plots. Only six labels are drawn, from -140 to -40, spread over the whole height, so the labels sit at the wrong heights and 0 never appears. Short arcs should show their dashes, with at least one dash for a very short arc. The labels should run from -140 to 0 and line up with the plotted values.

In DashPattern.getTotalDashCount, the first check returns 0 whenever length is 30 or less. Its own comment says this, and the next branch is meant to return a single dash when the length is positive but no longer than dashWidth. With a 30 cutoff, that branch never runs for patterns whose dashWidth is under 30, so a short DashedArcProgress draws an empty arc. I will drop the cutoff to 0, because only a non-positive length truly has nothing to draw. Picking a smaller magic number would still hide short arcs for some dash size. The comment needs the same update. With a 10/5 pattern, length 30 should now give 2 dashes. Length 3 with a width of 5 should give 1. Counts for 100 and 95 stay at 7 and 6.

In CustomGraphView, yAxisSteps is 5. The loop labels each step as -140 + i * 20, so with six iterations the labels stop at -40. Each label also gets a fifth of the (height - 100) span instead of the spacing that toScreenY uses. Going from -140 to 0 in steps of 20 means seven intervals, so yAxisSteps should be 7. That gives eight labels, and each one lands where its value is plotted. I will update the comment to say this.

The tests should pin down both fixes. For the dashes, I draw a DashedArcProgress at full progress on a recording canvas and check that its first arcs start at 135, 142 and 149 with a sweep of 5, which is one dash plus its gap apart. I also check the one-dash case and the new 30-length count. For the graph, I lay it out at 400 by 600 and record drawText calls. Labels at x 8 (the axis at 28, minus 20) must be exactly -140..0 step 20. Each must sit at 550 minus its share of the 500-unit span, minus 10.